The puzzle-building class that turns a MIDI file into a three-lane ball grid is hard to read and wastes work. It builds debug strings in several places (row counts, grid size, chosen channels, empty segments, scan passes, a full per-row grid dump) and then throws every one away. Its names also hide what the code means: the parsed file is called `level`, and the hold-body and hold-end lane markers are `blockMark` and `mark4`. Please tidy the class so the grid logic reads clearly and the useless work goes away. The generated grid must stay exactly the same for every input.

Today the solver stores the parsed file in a field called `level`. It sizes the grid as `sampleLength + 1` rows of three lanes, picks a main channel, and fills the grid from it. It then keeps scanning for empty stretches of 32 rows or more and fills each one from an alternate channel. Scattered through this are `new StringBuffer().append(...).toString()` expressions whose results are never stored or printed. The same goes for a `passes` counter that only feeds one of those strings, and a `dumpGrid` method that loops over every row building a string per row and then discards it. All of it is dead computation. `dumpGrid` is especially wasteful because it walks the whole grid on the final pass.

The naming makes the fill logic harder to follow than it needs to be. In `fillChannel`, each row is scanned for a cell equal to 3 or 4. The code comment says 3 is a hold body and 4 is a hold end, yet the variables are `blockMark` and `mark4`. I'll call them `holdBody` and `holdEnd`, so that checks like `holdEnd == -1` and the assignment `blockLane = holdBody` read as what they mean. I'll rename `level` to `midi`, since the object is a `MidiFile` and not a game level, and turn the loop index `ii` into a plain `i`.

I'm choosing to delete the debug strings rather than turn them into real logging. Nothing consumes them now, and the calls in the other files are being cleaned up the same way. Examples are the redundant repeated assignments in `MidiChannel.printInfo`, the unused `maxVolumeCache` in `MidiFile`, and the `scoreCandidate`/`pickBestExcluding` parameters in `CandidateSelector`, which become `start` and `length`. Those parameter names now match what this class passes in, `segStart` and `i - segStart`. Adding a logging path would be a separate decision. The bare `System.out.println()` in the scan loop is real output rather than a discarded string, so I leave it as it is and don't widen the scope.

The main behavioural risk in deleting the strings is side effects from the values appended. `mainChannel` and `alternate` go through `append(Object)`, which calls their `toString`. `alternate` can be null, which `append` would render as "null" without failing. I still need to check that `MidiChannel` either has no `toString` override or that any override is free of side effects. If it mutated state, dropping the calls would change results. The other appended values are ints, bytes and string literals, so nothing else can have an effect. Removing `passes` is safe because its only read is inside a discarded string. The `!filled` exit keeps returning, just without the dump first.

After the rename, every read of the old field has to use `midi`: `midi.sampleLength` in `allocateGrid` and `midi.activeChannels` in both `pickMainChannel` and the segment scan. In `fillChannel`, every use of the two markers must be renamed consistently, so that no stale `mark4` or `blockMark` reference survives in the later branches. The byte type and the `-1` sentinel stay unchanged, and so do the 3/4 comparisons and the `break` after the first match.

A test should pin the grid contents so the cleanup is shown to be purely cosmetic. Build a solver from a few MIDI files, including one with holds that end on the last sample and one with long gaps that trigger the alternate-channel fill. Then compare `grid` row by row against the values the current code produces. It should also check that the scan loop still terminates when no alternate channel is found, where `pickBestExcluding` returns null.